The quick response settings adapter extends the swipe library's adapter base through a short, unclear name (`a_2` from `com.daimajia.swipe.c`). That makes the code hard to read and ties it to names that say nothing. It should use the library's readable adapter type, matching the other swipe-based adapters in the app.

Right now QuickResponseSettingsAdapter imports `com.daimajia.swipe.c.a_2` and extends `a_2<QuickResponseViewHolder>`. The other swipe adapters, for call history, message history and voicemail history, are moving to `com.daimajia.swipe.adapters.RecyclerSwipeAdapter`, along with readable item-manager calls such as `setMode` and `bindView`. If this adapter stays on the short name, it would be the odd one out and might not compile once the library package is the readable one. So I change the import and the superclass to RecyclerSwipeAdapter, and I keep the generic parameter QuickResponseViewHolder.

In the lines I have, nothing else in this file uses the short names. Still, I need to check the rest of the class for any `mItemManger` or `SwipeLayout` calls through letter-named methods like `l`, `m`, `q` or `k`. The sibling adapters map these to `setMode`, `bindView`, `close` and `addDrag`. Behaviour should not change. A build, plus a quick swipe on a settings row, should confirm the superclass resolves and the rows still swipe.